In CategoryDetail, the local variable holding each entry's Italian translation is named `nepali`, even though it is read from the "Italian" JSON field. The mismatched name is misleading to anyone maintaining the loading loop. It should be named for the language it actually holds, with no change in behaviour.

The loop over the category's JSON array reads "English" into `name` and "Italian" into a local called `nepali`. It then builds a `DataModel` from those strings, the category name, an id made from the category name plus the index `i`, and the favourite status returned by `db.checkFav`. The variable name does not match the key it comes from. That probably hints at a language the app no longer uses, and it invites the mistake of thinking the second field is Nepali. Renaming it to `italian` fixes that without touching the JSON key, the id format or the favourite lookup.

The variable is local to the loop body. The only other place that uses it is the `DataModel` constructor call, so that argument has to change with it. I'll leave the `DataModel` fields and the other files for a separate look, since this change touches neither. There is no behaviour to test. A build plus a quick check that the translations still show on the detail screen is enough.